Signing in stores the user's token and name before the licence reply has been handled. If the user presses Back while the licence check is still running, the app keeps the token. On the next start it then treats itself as signed in and skips sign-in. Credentials should be kept only after the licence is granted. The box link should also start as soon as sign-in completes.

Right now the login token goes into flatMap, which at once sets WHALE_X_AUTH_TOKEN and WHALE_USER_NAME and then asks for licences with getObservable(null), relying on the token it just stored. checkLicense runs only after that. If the activity goes away in between, the token stays behind, probably because onDestroy disposes mDisposables and nothing ever undoes the store. I will change GetUserLicenseRequest to take the token as a parameter and send it with the licence call. Inside the inner flatMap, checkLicense runs first and the token and user name are stored after it. That way, if the stream is disposed or the licence check fails, nothing gets written.

App.startAbService now runs only when WhaleUserData.hasAuthToken() is true. A fresh install is not signed in when App.onCreate runs, so the link would never start. For that reason the success path calls startAbService after syncAll. The tests for the box service and the multibox screen need a token set in advance. The new test should sign in, wait for the second request, destroy the activity, and then check that both settings are still empty and that NormalPageActivity sends the user to SetupActivity.